The tenant detail test's payments tab checks the check-in and check-out dates and opens a bill, but it never checks where the bill list sits. If the layout moves the bills out of the tab's invoice frame under the year picker, nothing catches it. The test should pin down that placement.

Right now the test builds the tenant detail screen and finds the payments fragment. It reads the check-in and check-out text views, takes detailPaymentRecyclerView, waits for the first row, taps it, and expects the bill's detail to start with request code 123. That covers the data and the navigation. It says nothing about the layout, so a rearranged XML that still keeps the ids would pass.

The lightest useful pin is the list's direct parent. It should be the view with id invoicesView, the frame that sits under the year picker. I am not comparing on-screen positions the way some other tests here do. A parent-id check holds however the stub data lays out, and it still fails if someone re-nests the list. I put the check before the click so that a layout failure reports as a layout problem and not as a missing row. The cast to View assumes the parent is a view, which it always is inside a laid-out fragment.